The paged list screens keep their paging state in two fields named `start` and `count`. Those names say nothing about their purpose. `start` is actually "the last page came back full, so there may be more", and `count` is actually the one-based page number sent to the server. Anyone reading the load-more, error and reset paths has to work that out from the doc comments each time. The fields should be renamed so their meaning is clear at every use. The naming should be consistent across all the list activities that share this paging pattern, and paging behaviour should stay exactly the same.

In this activity, `count` starts at 1 and is sent as "pageIndex" next to a fixed "pageCount" of "10". The load-more listener increments it before calling GetCapitalList. onError decrements it when it is above 1 and calls loadMoreFail, and the non-success branch of the response handler does the same. Selecting a type clears modelList, sets `count` back to 1 and requests again. `start` is set from whether the returned page has exactly 10 items. The load-more listener checks it and calls loadMoreEnd once it is false. The existing doc comments already describe both fields correctly. The only problem is that `start` and `count` read like a "has started" flag and an item total, and neither is what they hold.

I'm renaming them to `hasMore` and `pageIndex`. `pageIndex` matches the request key it feeds, so the link between the field and the parameter is obvious. `hasMore` states the condition the listener actually tests. I considered leaving the names alone and relying on the comments, but the comments sit only at the declarations, and every branch that touches the fields would still read badly. A shared paging helper would be a bigger change than a rename justifies, so I'm keeping it to renames.

Nothing about behaviour should move. Every comparison stays as it is: the exact-10 check, the `> 1` guard before decrementing, and the reset to 1 on type change. The inline comment in the type-change handler mentions `count`, so it needs updating too. QuanActivity, InvitationDetailActivity and Auth25ListActivity use the same two fields in the same way, including resets to 1 on tab change and after a successful pause in Auth25ListActivity. They all get the same rename, and their comments that mention the old names get the same treatment. Any other screens following this pattern probably need a look as well. The fields are private, so nothing outside each class should reference them, but a compile confirms that.

Since this is a pure rename, tests should pin down unchanged paging. The first request sends pageIndex 1. A full page leads the next load-more to request page 2. A short page makes the next load-more end without a request. A failed load-more rolls the index back so the same page is requested again. Changing type or tab resets to page 1 with a cleared list.